The order-list tests only cover the transporting list reloading when a RefreshTransportingYundanEvent is posted. Nothing checks that the finished list reloads on its own refresh event, and nothing checks what happens when an owner updates an order from the web page. In that case both the finished list and the cancelled list should reload, so that an order moving from finished to cancelled leaves one tab and shows up in the other. The cancelled tab is also not reachable from the test's page lookup. Without this coverage, stale tabs after an order update could go unnoticed.

The existing test sets the stubbed order's cargoState to "3" and posts RefreshTransportingYundanEvent. It then waits until the transporting page (index 0) shows no rows. The page helper finds a fragment's view by matching the class simple name against a list that holds only "YundanIngFragment" and "YundanDoneFragment". That means page 2, the cancelled list, cannot be looked up today. I want the lookup list to include "YundanCanceldFragment", spelled the way the class is named, and the doc comment to mention the cancelled page as well.

The test then continues from the same order. First I set cargoState to "2" and post RefreshFinishYundanListEvent. The finished list (page 1) should then show exactly one row, which proves that event reaches the done fragment. Next I set cargoState back to "3" and post an OwnerUpdateOrderEvent carrying "{}". This is the event the web view raises when an owner changes an order. After it, I wait until page 1 is empty and page 2 holds one row. Both conditions go in a single waitFor, so the test only passes once both other lists have reloaded from the server. A refresh of just one of them would leave the check unmet. The payload "{}" is deliberately minimal, and probably the reload does not depend on its contents, but that is worth confirming in the subscriber.

I am staying with the existing count helper and the real EventBusManager rather than calling the fragments' reload methods directly. Going through the events tests the actual wiring of the subscriptions. The stub server's order map is mutated in place, so each reload sees the new state. I need imports for OwnerUpdateOrderEvent and RefreshFinishYundanListEvent. If the cancelled fragment is created lazily by the pager, its view might be null, and the page lookup would fail. That needs a look if the wait times out.